The listener that applies the cloud-save product results no longer fits the code around it. CloudSaveFragment is an activity (it extends BaseActivity), not a fragment, so finding the pay button through requireView() does not work. ResultListener now takes a type argument, so the untyped listener no longer matches it either. The loading dialog, product list and go_pay button should behave as before for every result code. The button should be found through the activity, and the listener should be typed to the tier-list and product-description pair it receives.

Today CloudSaveResultListener implements the raw ResultListener and overrides onResult(ApiResult<*>). It closes the loading dialog first, then branches on the result code. On success it fills the product list, stores productDesc from the second element of the pair, and enables go_pay. Code 2010 shows the network_low toast and disables the button. The other branches disable it too. Every branch reaches the button through fragment.requireView(), which is a Fragment method. CloudSaveFragment extends BaseActivity, so that call has nothing to resolve against.

For an activity, the root view is window.decorView, and findViewById on it reaches go_pay. Calling findViewById straight on the activity would also work. I keep the window.decorView route so each call site stays a one-token replacement in the existing chain. I also declare the listener as ResultListener<Pair<TierListResponseV2.DataBean, ProductDescReponse.ProductDescData>> so onResult matches the parameterised interface. The existing casts on resultCode.data become redundant once the type is known. I leave them for now to keep this change narrow.

One edge case: if the layout ever lacks go_pay, findViewById returns null and setting isEnabled throws. A test should drive onResult with a successful result and with 2010, plus one other failing code. It should check that dismissLoadingDialog runs every time, that go_pay is enabled only on success, and that productDesc is set from the pair's second element. Any other callers that build this listener, or call ResultListener elsewhere, probably need a look for the new type argument.